The billing history chart in the bottom sheet misbehaves when it redraws on a new emission. The chart views are reset, but the collected amount labels and bars keep piling up from earlier draws, so later processing acts on stale views. Also, a null bill list crashes the screen. Each redraw should work only on the views it just created, and a null list should just draw an empty chart.

Right now each emission clears `binding.chartContainer` with `removeAllViews()`, but `amountViews` and `barViews` are never cleared. The comment on them even says they grow with each redraw. Whatever later uses those lists for bars wider than the minimum width therefore also touches views from previous draws that are detached from the container. That is wasted work at best, and wrong layout or references to dead views at worst. The fix is to clear both lists right where the container is cleared, so the view tree and the lists stay in step. I'll update the property comment to match. Recreating the lists per draw would also work, but they are `val` properties, and clearing in place is the smaller change.

Separately, `bills` is nullable. The earlier spacing block already guards with `isNullOrEmpty()`, yet the loop uses `bills!!.indices`, which throws on null. I'll iterate over `bills.orEmpty()`, run the reverse only when the list is non-null, and use `!bills.isNullOrEmpty()` for the final block. Without the `!!` there is no smart cast, so `bills.isNotEmpty()` would no longer compile. The in-place reverse still mutates the caller's list, and the existing comment about `bills[0]` still holds. A test should emit twice and check that the list sizes reflect only the second draw, and emit null without crashing.